When posting a survey over HTTPS throws an exception, the task currently ends silently and neither the success nor the failure callback fires. The caller never learns that the submission failed, so it can't react or retry. Exceptions should be reported as a failure.

Right now doInBackground leaves result null in three cases: the URL is empty, params is null, or the request throws. In the catch block the exception only goes to Crashlytics. onPostExecute skips every callback when result is null. That means a network failure looks exactly like a request that was deliberately skipped, and the subclass gets no signal at all. The fix is to build a Result in the catch block with a code that can never equal HttpsURLConnection.HTTP_OK. I'll use -1 and an empty body. That sends it down the existing non-OK branch in onPostExecute, which is probably the failure callback (worth confirming), without adding any new callback path.

The empty-URL and null-params cases should still produce no callback, so those stay null. Both comments need updating so they describe only those cases. Tests should check that an exception leads to the failure handling with code -1, and that a skipped request still fires neither callback.